The RMI stub classes for the sensor services (KVH, ISUS, ESP) each repeat a raw 64-bit interface hash literal in every old-style `newCall` invocation. In the KVH service stub, `-1169668437671502997L` appears once for each of operations 0 through 9. When the hash has to change, or has to be checked against the skeleton, every copy must be found and edited, and a missed one only shows up as a call failure at run time. I want each stub to state its interface hash in one place and have every operation use that value, with the hash itself and the call behaviour left as they are.

Today every method of `KvhService$Kvh_Stub` that takes the legacy path first checks whether it can return early. If not, it calls `ref.newCall(this, operations, n, -1169668437671502997L)`, where `n` is the operation index (0 through 9) and the last argument is the stub interface hash. That hash is the same for all ten operations, so it is one value copied ten times. The other stubs follow the same pattern. `IsusService$Isus_Stub` repeats `-4300389008729548676L` for operations 0–6, `EspService$Esp_Stub` repeats `8373317497316347472L` for operations 0–7, and `Kvh_Stub` repeats the KVH value inside the `else` branch of its `useNewInvoke` check.

The fix is to reference a single named value, `interfaceHash`, in each `newCall`. The per-method hashes passed to `ref.invoke(this, method, args, hash)` on the new-invoke path, such as `8040391362965923111L` or `-2436598305033942517L`, are a different thing. Each one identifies a single method, so those literals stay distinct and I leave them alone. Folding them into the same field would be wrong. What belongs in one place is only the interface-wide value.

I considered a shared constant in a common base class. The hash differs per interface, though: KVH, ISUS and ESP each have their own. So the natural home is a `private static final long interfaceHash` in each stub class, holding exactly the old literal. KVH's `-1169668437671502997L` is used by both `KvhService$Kvh_Stub` and `Kvh_Stub`. I could share it between the two, but keeping a field in each stub is simpler and avoids a dependency between two classes that are otherwise independent. The field declarations sit outside the lines I am editing, so I still need to confirm each class actually defines `interfaceHash` with the correct value. Otherwise the stubs won't compile, or worse, they will send the wrong hash.

There are a few edge cases to watch. Operations 2 and 7 in the KVH stub write arguments to `call.getOutputStream()` before invoking, and 4 and 8 call `ref.done(call)` straight after `invoke`. Only the hash argument changes, so the control flow around them stays the same. The operation indices are still literals, and they must keep matching the order of the `operations` array. I am not touching them. The remaining `Kvh_Stub` sites past operation 8 also need the same treatment, and any other stub that is changing alongside these needs checking in the same way.

For tests, I want to pin down that the wire behaviour is unchanged. One test asserts by reflection that each stub's `interfaceHash` equals the previously hard-coded value: KVH `-1169668437671502997L`, ISUS `-4300389008729548676L`, ESP `8373317497316347472L`. Another test, ideally, drives a legacy-path call through a mock `RemoteRef` and checks that `newCall` receives the expected operation index and that hash for every method.